The head pose screen still declares its parameter formatters with the old FilterParameterMap type. The rest of the filter fragments are moving to the formatter map type used for per-parameter formatters. This screen should match them, so the shared getParamGroup contract stays consistent and everything compiles.

HeadPoseFragment keeps a static formatters field typed as FilterParameterMap. It fills that field in its static initializer with a single entry. That entry maps defaultParam, which is ParameterId.GENERIC_1, to an integer formatter from FilterParameterFormatter.Companion.createIntFormatter. The overridden getParamGroup returns that field. Other classes, such as FaceRetouchFragment and the style spec factory, already build a FormatterMap (through FormatterMapBuilder.build) for their parameter formatters. So the abstract getParamGroup in CommonFilterFragment probably needs to return FormatterMap. If so, this override must follow or it no longer matches.

The smallest fix is to retype the field and the override as FormatterMap and build the map with FormatterMap.of(defaultParam, ...). I'd rather not use FormatterMapBuilder here, because there is only one entry. I still need to check that FormatterMap.of accepts a ParameterId key, since the other files pass ParameterKey constants to put. I also need to check whether any other callers use FilterParameterMap in this fragment's hierarchy. A test should confirm that getParamGroup returns a map where GENERIC_1 uses the integer formatter and the other parameters fall back to the defaults.